The lab dashboard shows only a few combined tests and featured labs, but their "see all" screens are empty shells that just inflate a blank recycler layout. Tapping through should show the full list of combined tests, which can be opened or added to the lab cart, and the full list of featured labs, each opening the lab's profile. Right now users hit a dead end.

Today the Retrofit ApiInterface has calls for popular lab tests, packages and lab details, but nothing that fetches the complete combined-test or featured-lab lists. PopularCombineTestListActivity and PopularLabListActivity only set the activity_recycler_view layout, so there is nothing to load. The dashboard only gets a small slice through its dashboard-info response (getPopularCombineTestList, getFeaturedData). That slice is not enough for a full listing, so each screen needs its own endpoint.

I'll declare two form-encoded POST calls next to getPackageList: getPopularCombineTestList and getPopularLabList. Each takes only user_id and returns ArrayList<PopularCombineTestList> or ArrayList<FeaturedLabsList>, which reuses the models the dashboard already parses instead of adding new ones. The activities will switch to the cart-toolbar layout, show progress, fill the existing adapters (passing a flag that is probably a compact/dashboard mode), and send users back to login on auth_token_mismatch. An empty or null list should leave the list blank rather than crash. A test should check that each call posts only user_id to the right path and deserializes into those types.